The bar-colour toggle in the "Mine" tab is hard to read. When the page becomes shown, the bar is set to a private "default" colour constant whose value is a bare 0, so it isn't obvious that this means fully transparent. The toggle's parameter and local names are also vague. The code should state the transparent intent directly and read clearly, with behaviour unchanged.

Right now `setLazy` looks at `parentFragment` as a `MainPagerFragment`. If the parent is selected and its pager's `currentItem` is 3, or if `forceChangeInfo` is set, and `newValue` differs from `isShown`, it stores the new state and calls `applyBarColor`. The colour is `DEFAULT_BAR_COLOR` when shown, otherwise `barColor`. That constant lives alone in a companion object and equals 0, which as an ARGB int is fully transparent. The name "default" hides this. I'll drop the companion and use the platform's `Color.TRANSPARENT`, which is also 0, so the colour applied stays the same.

I'll also rename the parameters to `shown` and `force`, and the local to `isCurrentPage`, because the check is about the pager page. Kotlin lets callers pass named arguments, so any caller in the module that passes `newValue =` or `forceChangeInfo =` by name would break. That still needs a look before renaming. The base class's field rename happening alongside shouldn't affect this subclass unless it touches that field, which is worth confirming.

A test should pin down four cases. Forcing shown applies transparent (0). Forcing hidden applies `barColor`. A repeat call with the same state applies nothing. When the page isn't current and the call isn't forced, nothing changes.